The forum viewer mishandles some navigation. Links to outside sites open inside the forum's view instead of the browser. If the forum index redirects (for example to a login page), replies are then sent to the wrong address. Web permissions and chat links are matched by substring, so look-alike hosts and ports pass. Forum and chat pages should stay in the app, everything else should open in the browser, and replies should still reach the forum. We also need tests that simulate clicks and redirects in the forum's view.

The shared test helper can read the forum WebView's last loaded URL with `loadedUrl` and can invoke the page's registered script interface. It cannot drive a navigation through the forum's WebViewClient. The chat test calls the String overload of `shouldOverrideUrlLoading`. The forum client, however, works from a WebResourceRequest: it reads `request.getUrl()` and, at the index, probably checks whether the load is a redirect before recomputing `baseURL`. So the tests need a way to hand that client a request. It should carry both a URL and a flag that says whether it is a server redirect or a link the user followed.

WebResourceRequest is a plain interface, so I can add a static helper that builds an anonymous instance. It takes the URL and a boolean. `isRedirect` returns the flag, and `hasGesture` returns its opposite so that a followed link looks like a click. The request is for the main frame, uses GET, and has an empty header map. This keeps the helper free of a mocking library. It needs imports for Uri, WebResourceRequest and Map.

The tests built on it should pin down three things. First, a forum link loads in the view. Second, an outside link leaves the loaded URL unchanged and starts an ACTION_VIEW intent with that address. Third, when the index redirects to a login page, the reply afterwards is still posted to the forum with the expected body.